Code across the module reaches the shared Gson instance in several different ways. Some call sites use a top-level create() function, others use GsonFactory.getGson(), GsonFactory.gson(), GsonFactory.gson or GsonFactory.create(). Contributors cannot tell which one is correct. Every call site should obtain Gson through one consistent factory entry point so serialization behaves uniformly and stays easy to maintain.

In toGraphQLRequestJson, Gson comes from a top-level create() imported from the gson package. It is used twice: once to serialize graphQLAirlineRequest.body before the key-unquoting regex and String.format into the schema, and again to serialize the wrapping GraphQLRequest. Other files each use their own spelling: the same top-level create(), getGson(), gson(), the gson property, or GsonFactory.create(). The project standardizes on a single GsonFactory.createGson() method, so this file's import and both calls move to it. Nothing else here changes. The NoGraphQLSchemaException guard, the regex and the format step keep their current behaviour, provided createGson() is configured the same way create() was. That equivalence still needs a look, especially the handling of @Expose fields on GraphQLRequest.

A rename is not enough by itself. Every alias has to go away, or the split returns. Besides the other touched files, I still need to check the whole project for leftover calls to the old names. A test should confirm that the request JSON output is byte-identical to before, for example that a body like {"id":"x"} still becomes {id:"x"} inside the schema.